Preview composables such as AccountSecurityScreenPreview carry an opaque annotation, p4.e_2, with showBackground and backgroundColor arguments, instead of Compose's own preview annotation. Previews should use the standard Compose preview annotation everywhere, so that readers and tooling recognise them as previews.

Today AccountSecurityScreenPreview is annotated with @p4.e_2(showBackground = true), next to the usual @Composable and @ComposableTarget annotations. Its arguments match Compose's @Preview, but the name e_2 is unclear and says nothing to a reader. The same pattern appears in MeCyclingDataView, LoadingBox, ConfirmDialog, ChallengeScreen and other preview functions. Some of them also pass a backgroundColor (4279967020L or 4278190080L), and those values and the argument order must carry over unchanged.

I am swapping the annotation for androidx.compose.ui.tooling.preview.Preview with the same arguments and adding the import in each file. I am not writing a local alias. Compose tooling picks up previews through that annotation, or through annotation classes that are themselves annotated with it. While editing the imports here, I am also dropping a stray blank line. The preview bodies stay as they are. I still need to check that ui-tooling-preview is on the compile classpath of this module. Afterwards the previews should show up in the IDE and the build should compile.